Many public fields on GameCanvas have names that do not match what they hold. currentName holds the title of the form on screen, cursorX holds the first visible row, and bestIndex holds the easy-mode tier. Give them accurate names, so that tests and future work read correctly and nobody assumes the wrong meaning from a name.

GameCanvas exposes its state as public fields, and the tests read them directly. Several names are misleading. currentName holds the form title, such as "New award", "About" or "Scoring". In the help tests, cursorX moves with DOWN and UP presses, so it holds the first visible row and not a horizontal cursor. bestIndex goes with easyTotal, and the reset test expects it to return to -1, so it is the tier reached in easy mode. Each of these gets a name that matches what it holds. Other canvas fields get the same treatment, for example the ones that are really menu geometry.

This is only a rename. No behaviour should change. In this test, the award-screen assertions switch to formTitle and easyTier, with the same expected values as before. The same renames have to reach the main menu, options, help and story tests, and every use inside GameCanvas. For a pure rename, the existing assertions passing unchanged is the check.